The pause toggle on the online assessments screen still uses its own private helpers for showing the bottom sheet, clearing a selection, recording which button finished the test and hiding or showing the question panel. Other assessment screens have moved to shared helpers with different names and signatures. This screen now drifts from them and breaks whenever they change. The pause click should use the same shared behaviour as the rest of the assessments code. What users see must not change: sheets, cleared answers, the recorded "pause_click" source and the panel toggling.

Today `invoke` on `OnlineAssessmentsPauseClick` first tags the source through `setFinishButtonSource("pause_click")`, before any branch, so it is set even with no current question. It then branches on the response. An incomplete answer sets `isErrorAnsDelegate` and `showWarningBottomSheetDelegate` and launches `showBottomSheetOnNext`. On the compulsory path it calls a free `clearSelection(viewmodel, question, screenTimer, startTime)`, fills `compulsoryDelegate` and launches `showBottomSheetOnSkip`. At the end it launches `onPauseClickEffects` on `scope` to reveal or conceal the back layer. The rest of the module has moved on. `OnlineAssessmentsQuestionAction` now calls `clearSelection` on the viewmodel. The new `CyotTopBarAction` toggles the panel with `ConcealOrRevealSheet(...)(this)`. `AnswerSubmitAction` uses renamed sheet and finish helpers. So this class is the one still on the old names.

I'll update the calls and leave the control flow alone. `finishButtonSource` becomes a plain property assignment. The viewmodel becomes the receiver of `clearSelection`, with the other arguments in the same order. Both sheet launches go through `ShowModalBottomSheetAlt`. `ConcealOrRevealSheet` is built with the same five arguments and invoked with the launching scope. I'd rather not keep thin wrappers around the old names: that hides the drift instead of removing it.

One risk is folding the two different sheet helpers into one. I still need to confirm that `showBottomSheetOnNext` and `showBottomSheetOnSkip` only showed the sheet. Tests should check four things. The source is "pause_click" even when the question is null. An unfinished answer sets both error flags and opens the sheet. The compulsory path clears the selection and opens the sheet. The panel toggle runs whether or not a question exists.